On the GameA game screen, tapping a game tile such as "Racer" in the kept groups does nothing useful. The click handler assumes the context is GameActivity, so the cast fails on GameA. Tapping a tile there should play the boost animation and then open the tapped app, the same as on the other game screen.

The click listener on ll_child in TwoGameHolder casts holder.itemView.getContext() straight to GameActivity and then calls boosterGame(data). The null check after it only protects against a null context. When the holder sits inside GameA, the cast fails, so a tap can never start a boost. GameA has its own boost flow: it shows animationView and launches the app when the animation ends. Taking the tapped AppInfo is probably what its showSelectedApp method is for. I still need to confirm that signature in GameA.

The simplest fix is an instanceof GameA check ahead of the existing cast. It hands data to showSelectedApp and returns, leaving the GameActivity path as it is. A shared interface would be tidier, but two known hosts don't justify one yet. The test should set up a Racer package that has a launcher activity. It should then click the tile at adapter position 1 and check that animationView is visible. After waiting for animationView to turn GONE, it should check that the next started activity's component is Racer's launcher.